The result screen imports VelsaViaEditDetails under the alias EditResult. Anyone reading the screen has to map that alias back to the real type. The screen should name the type directly, with no change in behaviour, so that it reads the same as the view model and other code that uses the type.

Right now VelsaViaResultScreen imports app.velsavia.VelsaViaEditDetails as EditResult. It then declares the observed state as an EditResult? delegated from sharedVelsaViaViewModel.getVelsaViaEditDetails().observeAsState(). The alias adds nothing except confusion: the getter says VelsaViaEditDetails and the local type says EditResult. Searching for usages of the type can also miss this spot. I'm dropping the alias and writing the full type name on the editResult declaration. I'm keeping the local variable name editResult, because it is already used in the log line and probably further down in the composable. Renaming it would widen the change for no gain.

This is a pure rename at the type level, so behaviour, recomposition and the launcher registration are unchanged. I should check the rest of the file for any other EditResult references, such as parameters, casts or helper signatures. Those would now fail to compile and need the same swap. Related files probably changed alongside this one and may need a similar look. A successful build covers this; no new test is needed beyond existing screen tests still passing.